GUI dialogs and enums look up their display text through two different translation entry points, `Messages.INSTANCE.getMessage` and the `ResourceBundlePAP` translator. Settle on the `ResourceBundlePAP.TRANSLATOR` one everywhere, so localisation goes through one path and the older lookup can eventually be dropped.

`ChannelMaskDialogBase` imports `com.assaabloy.stg.aperio.pap.common.Messages` and uses it only in the constructor. There it sets the dialog title with `Messages.INSTANCE.getMessage("button.text.comhub.popupmenu.changechannelmask")`. The sibling `ChannelMaskDialog` does exactly the same, and so do several other dialogs and the `CredentialType` and `Severity` enums. Because the same UI pulls its text from two lookup mechanisms, there are two places to maintain. I replace the call with `ResourceBundlePAP.TRANSLATOR.translate` and the same key, and swap the import. This is a mechanical substitution, not a wrapper around `Messages`, since the goal is to stop depending on `Messages` at all.

The key has to resolve to the same text through the new translator. Callers that pass format arguments, such as the physical-location dialog, also rely on `translate` accepting varargs. Both of these still need a check. The remaining `Messages` callers across the project have to be converted the same way. A test should construct a concrete subclass and assert that the title equals the translated string for that key.